This phone-verification-code screen, used for registration and for changing the bound number, still depends on the app's old in-module base activity, request-parameter class, callback, loading-dialog helper and request signer. Those pieces are moving into a shared common layer, and sibling screens such as quick login, reset password and the final registration step are being moved with them. This screen should build against the shared layer as well. Sending a code and submitting a code must keep their current behaviour: the same URLs, the same per-action parameters plus the common public parameters, the same progress dialogs and the same error toasts.

Today the activity extends the app-local BaseActivity. It sets its layout with setContentLayout and records its name in pageName. For both requests it fills a RequestParams. fillSendCodeParams handles sending the code, and buildSubmitParams handles submitting it and also returns the URL. Each of these clears the params, puts the fields for the "register" or "change" action, and finishes with RequestSigner.sign. Requests go out through postRequest with an HttpCallback. While a request runs, DialogManager shows and dismisses the progress dialog. Network-error toasts read their string from AppApplication.getInstance().

The common layer has counterparts for each of these, with different packages and names. AppApplication and BaseActivity now live directly under the shared package. The params type is ApiParams, and it uses cleanParames instead of clear and exposes its entries through getNameValues(). HttpCallback moves to the shared callback package. DialogHelper replaces DialogManager with showProgressDialog and dismissProgressDialog. Public and signing parameters are added through ApiUrls.addPublicParams. On the new base activity the request method is requestData, the layout call is the standard setContentView, and the page-name field is mPageName. The application accessor is getApp().

I am mapping each call one to one rather than wrapping the old API in adapters. The sibling activities are converted the same way, so a shim would only preserve names that are about to disappear. The mapping also keeps the control flow identical. Parameters are filled, public parameters are appended last, the empty-params guard with its toast still runs before any request, and the countdown timer is still scheduled before the send request. I am renaming the private initViews to initPageViews, as the other screens do. The new BaseActivity probably declares an initViews of its own, and a private method with that name would clash with it. I will confirm that in the base class. I am also importing HttpManager to match the sibling files, though nothing here uses it directly yet.

One subtle point is the guard. It used params.size() and now counts getNameValues(). Because the check happens after public parameters are appended, it probably never fires in practice, just as before. I still need to check that getNameValues() returns a live collection and not null on a fresh ApiParams. Otherwise the guard itself could throw. I also need to confirm that addPublicParams puts in the same keys the old signer did, since the server validates them.

The dialog handling has to stay balanced. onStart shows the dialog on both paths. The error paths and every success branch dismiss it, and that includes the success path that hands off to handleVerifyResult, which then dismisses it for "register" before starting PhoneRegisterOptionActivity. I am keeping each dismiss in the same place and only changing the call. Anything else that touches these symbols, such as the handler, restoreCountdown and onActivityResult, still needs a look so no reference to the old packages survives.

For verification, the module has to compile with no imports left from the old package paths. A test should check several things. For "register" and "change", the send request goes to the same sendCode URL and carries the action's fields plus the public parameters. A network error dismisses the progress dialog and shows the neterror string. In the "change" case, a successful submit still saves the new mobile number to the user and finishes with RESULT_OK.